The AccountInfoModelFactory uses inconsistent parameter and field names. The repository provider is called dataProvider2 everywhere. The constructor's members-injector parameter is membersInjector2, while the static create overload already uses membersInjector. The numeric suffixes carry no meaning and make the factory harder to read and compare with its siblings. The names should be plain and consistent across the field, the constructor and both create methods, with no change in behavior.

Today the factory keeps a MembersInjector field and a provider field named dataProvider2. The constructor takes membersInjector2 and dataProvider2, asserts each is non-null (only when assertions are enabled), and stores them. The instance create() builds an AccountInfoModel from dataProvider2.get() and hands it to MembersInjectors.injectMembers. The static create takes membersInjector and dataProvider2 and forwards them. The "2" suffixes look accidental. They make the constructor read as if it held two different injectors, and the field name does not match what it holds.

I will rename the field and all parameters to membersInjector and dataProvider. In the constructor, the parameter membersInjector then shadows the field. That is fine because the assignments already write through this., so I need to check that every field write keeps that qualifier. The rename is strictly local. The field and parameters are private or local names, and the public signatures keep their types and order, so callers of either create method or the constructor are unaffected. I am leaving the assertion-only null checks and their comment as they are, since this is a naming cleanup and not a behavior change.

Nothing else in the project should refer to dataProvider2. It is private, though a quick search costs little. A test only needs to confirm that create() still returns an AccountInfoModel built from the provider's repository, with members injected. It should also confirm that the static create still wires both arguments through.